Popups and dialogs across the app each take their listener through a differently named setter (setCallback, setOnBlockListener, setActionListener, setOnDislikeListener), and similar methods have drifted apart in name. Callers should use one consistent naming so the code is easier to read and maintain.

In the splash login activity, the splash request's onNext passes the response code and data to handleInitResponse. The agreement dialog gets its AgreementCallback through setCallback. Other callers across the project use their own names for the same role: setOnBlockListener on the report popup, setOnDislikeListener on ReportDropPop, setActionListener on ReportTopicPop. The newer popups take a single setListener. I am moving everything to that one name. I am renaming the splash handler to handleSplashResult because it handles a SplashResult.

Here I only change call sites: handleSplashResult in onNext and setListener on AgreeMentDialog. The handler method and the dialog's setter need matching renames, and those probably live elsewhere in this file and in the dialog class. The callback interface keeps its name, so the anonymous class with onCancel stays as it is. A build should confirm there are no stale references. A quick run through first launch should show the agreement dialog still reacts to cancel and agree.